Discussion info responses are modelled with an unclear date type, and with stimuli as a discussion-specific stimulus model. Other activity info models treat stimuli as ordinary media. Dates and stimuli on a discussion should decode consistently with the other activity info models.

Right now DiscussionInfoApiModel types startDate and endDate as r_2, an unclear type imported from kotlinx.datetime. It types stimuli as a list of ActivityStimulusApiModel. The journey and survey info models in the same set of changes are moving to kotlinx.datetime.Instant for their dates. The journey model also types stimuli and media as api.media.MediaApiModel, no longer as polymorphic element models. I want the discussion info model to match: Instant? for both dates, and List<api.media.MediaApiModel> for stimuli, fully qualified as the journey model does it. That way one media asset shape serves every activity type, and the discussion model does not keep a parallel stimulus class.

Everything else keeps its defaults. The dates stay nullable with a null default, and stimuli still defaults to an empty list, so responses that lack these keys still decode. Whether ActivityStimulusApiModel has other users still needs a look before anything is done with it. A test should decode a discussion info payload that carries ISO dates and stimulus media, and check that the result holds Instant values and MediaApiModel entries. It should also decode a payload without those keys and check that it yields nulls and an empty list.